Several helper types used across the transport setup, binder calls, QR decoding, menu callbacks and media encoding have names that are too generic or say little about their role. Examples are a bare "Provider", a plain "BitReader", an "EventStore", and a "ContextValueFactory" that is really selected by an integer kind. Readers of the switching and dispatch classes cannot tell from a cast or an `implements` list what an object is for. I want these types to carry names that describe their specific purpose, with every reference updated and behaviour left exactly as it is.

SwitchingDelegate is one class that implements a long list of callback and provider interfaces. An int `kind` picks the behaviour, and `target` holds the wrapped object. Nearly every method starts by casting `target` to some concrete type, so the type names in those casts are most of what a reader has to go on. Today those names include `T2.Provider`, `k.MenuCallback`, `P3.BinderProxy`, `X2.EventStore`, `S2.ContextValueFactory`, `R2.ExecutorProvider`, `B6.BitReader` and `M3.ValueHolder`. Each is vague enough that the cast reads as "some provider" or "some reader" instead of saying what the object actually is.

The fix is to give these types specific names, and that affects every file that mentions them. Java has no type aliases. A thin subclass with the better name would only add a layer that the casts would still have to see through. A comment at each cast would drift out of date. Renaming the declarations and updating every reference is the only approach that makes the `implements` list and the casts read correctly, so that is what I am doing. The new names are `T2.ComponentProvider`, `k.MenuBuilderCallback`, `P3.BinderCaller`, `X2.GuardedEventStore`, `S2.ContextKindFactory`, `R2.WorkExecutorProvider`, `B6.QrBitSource` and `M3.ValueRef`. The factory name reflects that it is built with a kind argument, 0 or 1 in the transport setup. The bit source is used only inside the QR segment decoding.

A few spots need care so that behaviour does not shift. The three binder methods assign a `F3.RemoteServiceProxy` cast to a variable of the binder type. That only compiles if the proxy type still extends or implements the renamed type, so the declaration must keep that relationship. The send methods still write a single int 0 and send it with the transaction code each one already uses; only the local variable's declared type changes. In the `get()` that builds the event store, the clock arguments stay as they are, and so does the config constant `X2.EventStoreConfig.f`. In the transport component setup, the wiring of `component.a`, `component.b`, `component.c` and the two factories keeps the same kinds and order. The comment about reusing `storeProvider` and the other providers across groups still holds.

The `@Override get()` and `zza()` methods only work if the renamed interfaces keep the same method signatures. A rename that also touched method names would leave these methods no longer overriding anything, and because they are marked `@Override` the project would not compile. I will check that each renamed interface still declares the same members.

Other files change with this one. DispatchHolder also implements the provider interface and casts `extra` to the context factory. EventRunnable casts a scheduler field to the event store. While I am in those files, the same unclear-name problem shows up in the encoder and playback types, and those renames follow the same approach. `V.EncodedData`, `V.EncoderCallback`, `T0.PlaybackQueue` and `b1.AnalyticsEvent` become `V.EncodedBuffer`, `V.MediaEncoderCallback`, `T0.PeriodQueue` and `b1.PlayerAnalyticsEvent`. The declaring files themselves, and any further references, still need a sweep so that nothing is left pointing at an old name.

Because this is purely a naming change, the main check is that the project compiles with no leftover references. Beyond that, tests should show that behaviour did not change. The transport component should build and return the same kind of event store. Each binder call should still write the same parcel contents with the same transaction code. QR payloads should decode to the same text. Encoder error callbacks should still remove the buffer from the parent's set and report code 1 for codec exceptions and 0 otherwise.